The glyph canvas view's grid and baseline paint setup produces redundant-conversion warnings from the compiler or IDE inspections. I want those warnings gone so real issues stand out, with the grid and baseline colours staying exactly as they look today.

In Kotlin, a hex literal's type depends on its magnitude. 0x33FFFFFF and 0x66FF00FF both start with an alpha byte below 0x80, so they fit in a signed Int and are already typed as Int. That makes the trailing .toInt() on the gridPaint and baselinePaint colours a no-op, which is why it gets flagged. Dropping the call leaves the assigned value bit-for-bit the same, so the grid's faint white and the baseline's translucent magenta do not change.

I leave checkerLight (0xFF2A2A3E) and any other colour with an alpha byte of 0x80 or higher alone. Those literals exceed Int.MAX_VALUE, so Kotlin types them as Long, and the .toInt() is the conversion that wraps them into the negative Int that Paint expects. Removing it there would fail to compile. A test, or a quick check, should confirm that gridPaint.color and baselinePaint.color still equal 0x33FFFFFF and 0x66FF00FF.